Call sites that build `NetworkError.HttpError` and `NetworkResource.Error` use different argument names from one repository to the next: `code`, `errorResponse`, `error`, `errorInfo`, `response`, `raw`, `body`. This makes the error path hard to read and maintain. Every caller should use one consistent naming, `httpCode` and `data`, so the HTTP error handling reads the same everywhere.

In `DriveInRepository`, an unsuccessful response becomes `NetworkResource.Error(response, NetworkError.HttpError(code = ..., errorResponse = ...))`. When there is an error body, the payload comes from reading `errorBody.string()` and parsing it inside `runCatching`, so a parse failure leaves the payload null while the status code is kept. With no body, the payload is passed as null. Other callers spell the same two parameters as `error`, `errorInfo` or `response`. Their `NetworkResource.Error` arguments also vary, as `raw` or `body`. That suggests the parameter names of these types are being unified, probably to `httpCode`/`data` and `response`/`error`.

I am only renaming the named arguments here. I am not switching to positional calls, which some callers already use and which would hide which value is the status and which is the payload. Behaviour stays the same: the body is still read once, parse failures still become null, and the status code is still preserved. The other repositories and helpers have to change together or the build breaks. Existing tests should still confirm that a non-JSON error body gives an HttpError with the code and null data.